PI/PO transports are not tracked yet. I want each transport the system lists stored as a tracked object. Its own description should be kept as a JSON payload, the same way the SWC mapping is stored today, and it should be linked to the tracked object versions it carries.

In the CPI tracked-objects factory, the SWC mapping method builds its blob entry inline. It calls createBlobStoreEntry with the serialized DTO, the organization id, the tracked object's name, the "json" extension and true. The PRO side now lists transports through the transport service, and each ProTransport arrives with a payload as raw bytes. That payload is the transport's own description, and the program reads it as JSON rather than pulling object content from the system. So transports need the same kind of blob entry as the SWC mapping, built from bytes that are already in hand.

I could copy the createBlobStoreEntry call with its "json" and true arguments into the PRO transport code. I would rather add one public static helper that takes the payload bytes, the tracked object and the organization id, and have the SWC mapping method call it too. That keeps both JSON-payload cases on one naming and extension rule. A test should check that the SWC mapping blob keeps the name, extension and flag it has today, and that a transport's payload is stored unchanged under the transport's name.